The upload-response event still exposes a "resource" URL (where an uploaded file is read afterwards), and the file and animation message content types can still be built by hand. If nothing relies on these any more, they should go, so the models only describe what is actually consumed.

Right now BucketUrlUploadGeneratedEvent holds two URLs: url, where the file is PUT, and resource, returned by getResource. Along the same outgoing-upload path, FileContent has a public constructor taking a name, a type and a URL, and AnimationContent has one taking a URL and a type. These are probably what used resource to build an outgoing message after the PUT. I want to remove resource and its getter, update the class comment, and drop those public constructors. The private no-arg constructors stay so inbound deserialization keeps working. I prefer removing them over deprecating, because keeping dead accessors suggests a flow the client no longer relies on.

Before that, I need to find and delete every caller of getResource and of those constructors. I also need to confirm the JSON parser ignores unknown keys, since the relay may still send "resource". A test should parse an upload event whose payload includes "resource" and check that getUrl is still filled in. It should also check that FileContent and AnimationContent still deserialize from inbound messages.